The in-app notification switches in settings don't keep what the user sets. Flipping the main, private or daily switch runs its side effect on the other switches, but the switch's own value is never stored. Each switch should hold its new value while keeping the existing coupling between the three. Separately, the admin cache-pool entry opens the file-server dialog, but confirming it does nothing. That dialog should actually reset the cache.

`addChangePreference` installs a change listener that calls `onChanged(newValue)` and then returns its `isEnabled` argument. The preference library treats a `false` return as a rejected change, so the preference does not persist `newValue`. All three notification switches currently pass `false`, so clicking one only runs the coupling. Turning the main switch off clears `notificationPrivateEnabled`, and turning private or daily on sets `notificationEnabled`. The clicked switch itself snaps back. The fix is to pass `true` for `notificationEnabled`, `notificationPrivateEnabled` and `notificationDailyEnabled`, so the library stores the value and the coupling still runs. I'm not moving persistence into the callbacks, because the helper already carries this flag. The comment on the helper, which says every caller passes `false`, has to become accurate: only these switches pass `true`.

A test should start with all three on, then flip each switch and check the stored states in order. Daily off gives true, true, false. Main off gives all false, because private goes with it. Daily on brings main back but leaves private off. The same test could cover the ringtone picker storing the chosen URI into `AppPrefs.sound`.

For the cache-pool entry, `showFileServerDialog` currently gets an empty lambda. I'll hand it the reset action, probably `ResetCacheAction`, and cover the admin reset in the settings tests.